The percent label in the progress dialog is made bold with a bare style number, 1, plus a comment explaining that 1 means bold. This is hard to read and easy to get wrong. The style should say what it means directly, and the percent text should still be bold.

In ProgressUpdateHandler, the handler formats progress over max with percentFormat and wraps the result in a SpannableString. It then applies a StyleSpan across the whole string and sets the result on dialog.percentView. The span is built with the literal 1, and a comment has to say that this is Typeface.BOLD. I will pass Typeface.BOLD itself and import android.graphics.Typeface, which lets the comment drop its translation of the number. Typeface.BOLD is 1, so what the user sees stays exactly the same. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag are untouched.

The same cleanup fits the other places that rely on a magic number plus a comment. ExitCallback switches on 4 instead of KeyEvent.KEYCODE_BACK. The comments in PushAppTask and TabGroup still explain MODE_PRIVATE and COMPLEX_UNIT_SP even though the code already names them, so those comments should be trimmed. A test only needs to check that the percent text still carries a bold StyleSpan over its whole length.